The content list adapter is hard to read in a few small spots. The "continueMovie" extra passed to the details screen is computed with a redundant ternary that turns a boolean into the same boolean. In onBindViewHolder the position parameter is called `i` and the rating drawable is called `d`, so the code does not say what they hold. This is part of a wider naming cleanup across the adapters. Please make these spots read clearly. Nothing the user sees should change: same extras, same rating icons, same bound views.

In ContentAdapter's click handling, both branches that start DetailsActivity put "vType", "id" and "continueMovie" on the intent. The last one is `model.getContinueWatchings() == null ? false : true`, which is just a long way of writing `!= null`. I'll use the plain comparison in both places. The value stays the same: true when continue-watching data exists, false when it is null. DetailsActivity probably reads it with a boolean getter, so the extra's key and type must stay as they are.

In onBindViewHolder, the int parameter `i` becomes `position`, matching the RecyclerView convention and the other adapters I'm cleaning up, such as MovieCardAdapter and SubscriptionAdapter. The Drawable `d` becomes `ratingIcon`, since it is the age-rating icon set as the background of `holder.ratingView`. The logic stays as it is. It still defaults to `rating_0`. It still maps "10", "12", "14", "16" and "18" to `rating_1` through `rating_5` with exact `equals` checks, and any other value or a null rating keeps the default.

I'm deliberately leaving other things alone. The if/else chain could become a switch or a lookup map. The deprecated `getResources().getDrawable` could be replaced with a compat call. Both are more than a rename, could shift behaviour or dependencies, and would make this harder to review. Renaming a parameter or local only affects the method body, so no callers need to change. Before finishing, I still need to check that no later code in onBindViewHolder, beyond the part I'm editing, still uses `i` or `d`.

Tests should confirm behaviour is unchanged. The "continueMovie" extra should be true only when `getContinueWatchings()` is non-null, in both click branches. Each of the five rating strings should give its matching drawable. A null rating and an unknown rating should both fall back to `rating_0`.